Offscreen rendering in our GPUImage subclass ignores EGL setup failures. If the context or pbuffer surface cannot be created, or cannot be made current, rendering goes ahead anyway and can misbehave or crash. On failure it should clean up and return null, with nothing leaked.

The offscreen path already returns null when no EGL config is found. It then creates a context with EGL14.eglCreateContext and a pbuffer surface of the requested width and height, and calls eglMakeCurrent without checking any of the results. If either creation fails, or make-current returns false, the GL calls inside the try block run with no valid current context. Depending on the driver, that probably means an exception, a crash, or a garbage bitmap. I want each step checked, with an early return of null that matches the existing no-config case.

Order matters for cleanup. A failed context needs nothing destroyed. A failed surface needs the context destroyed. A failed make-current needs both released. I check both null and the EGL_NO_* sentinels, since either can come back. Callers already have to handle null from the config check, but I still need to look at whether they treat null as a recoverable outcome. A test should force each failure and assert null with no leftover context or surface.